The chat contacts loader no longer fits the rest of the app. Its base class now yields a typed database cursor. The user store and chat member APIs it depends on have also changed, so this worker no longer lines up with them. The contact picker still has to work: it should leave out the signed-in user and the people who are already in the group, and it should hand back a real cursor that the screen can display and close properly.

Right now the worker finds the signed-in user through ManagedObjectFactory.ElvavoUser.find, passing the value of ElvavoDatabase$User.CURRENT_USER. It then takes getUserId from that user and adds it to userIds, but only when the id is above zero. It collects existing group members by calling getName on each ElvavoChatMember. It builds its content observer as Loader.ForceLoadContentObserver, and loadInBackground returns Object. ElvavoCursorWorker is now an AsyncTaskLoader<Cursor> that keeps the last cursor and closes any cursor that is replaced, cancelled or reset. An override that returns Object cannot match a base method returning Cursor, so the return type has to become Cursor. queryCursor probably already returns a Cursor, but I still need to check that.

For the user lookup I'll switch to ManagedObjectFactory$ElvavoUser.findByJid, passing ElvavoDatabase$User.currentUser.getString(), and read the id with getId. The odd $ form of these names is unclear to me, but these are the lookups that exist now. I keep the null check and the userId > 0 guard as they are, so a missing user or an unset id still adds nothing. Group members are matched on getDisplayName. That is probably the name the contact rows are compared against, so I should confirm it in the query. ForceLoadContentObserver is an inner class the worker inherits, so the unqualified name is enough.

A test should check three things. First, a positive current-user id ends up in the exclusion set and a zero id does not. Second, member display names are what gets filtered. Third, the loader delivers a Cursor that the base class closes when a newer result replaces it.